The list adapters look up their row views through R.ViewIds (for example R.ViewIds.tvTitle, R.ViewIds.ivPic and R.ViewIds.tv_content in SayListAdapter). Several other adapters use the same naming, sometimes through an import of com.galvetro.R.ViewIds. That is not the view-ID class Android generates, so these adapters fail to build or do not resolve their views. They should refer to their views the standard way so the project compiles and the rows bind to the right widgets. Display behaviour must not change.

SayListAdapter's convert method reads the title, time, file type and content from the item. It sets each text only when it is non-empty. For a non-empty file type it loads a Glide icon into the image view: "1" gives the picture icon, "2" the voice icon, "3" the video icon, and any other value loads the picture icon and then hides the view. Every view lookup goes through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references are probably what is breaking the build. The same pattern shows up in QuestionListAdapter, IndustryCareAdapter, ExpertDetailAdapter and RecordListAdapter.

My fix is to point every reference at R.id with the same field names: tvTitle, tvTime, ivPic and tv_content here. I could instead keep a ViewIds holder class or alias, but that adds a second, non-standard way to name IDs. I'd rather remove it. In files that import com.galvetro.R.ViewIds, the import goes and com.galvetro.R is used in its place. I still need to search the rest of the project for leftover ViewIds uses. I also need to confirm that each ID, including tv_content, actually exists in the layouts.

Logic must stay exactly as it is, including the quirks. Empty fields leave the previous text on a recycled holder, and an unknown type hides ivPic without ever making it visible again. A test should check that each type value binds the expected icon and visibility, and that text fields fill in when data is present. Mostly, it should show that the adapters compile and find their views.